Several test classes each define their own throwaway content provider to fake the address book or the gallery. ChatInfoTest carries a full ContentProvider that answers every query with one hard-coded contact, and SettingsTest has its own gallery copy. The same boilerplate is duplicated, the fixed row cannot be changed per test, and the address book is registered under a literal authority string. The tests should share one configurable fake per provider.

Today ChatInfoTest declares an AddressBook provider whose query ignores the URI, projection and selection and always returns a MatrixCursor with the columns _id, data1 and display_name holding one row, "+49 1708100002" for "Other". setUp registers it under the literal "com.android.contacts". The other methods are empty stubs. The contacts tests probably already keep a phone book fake with adjustable rows, so this class is a second copy that drifts. Its column names are also guessed by hand and may not match what the real lookup asks for.

I drop the local class and register ContactsTest.PhoneBook under ContactsContract.AUTHORITY instead of the string. Its static ROWS list survives between tests, so setUp must clear it before adding the single {"Other", "+49 1708100002"} entry, or rows left by another test would add contacts. The name comes first and the number second. I still need to check that PhoneBook's query maps that order to the columns the app reads. Once the class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are unused and need replacing with the ContactsContract import. SettingsTest is changed the same way and uses MediaTest.Gallery with its static path. The chat info tests should still show "Other" resolved from that number, which confirms the shared fake gives the same result as the old one.